The feed tests repeat the same few steps in several helpers. Each one waits for a fragment's view to exist and then looks up the news list. Two of them also build the same pair of synthetic touch events to simulate a pull-to-refresh from the top of the list. Because of this copying, a change to how the list is found or how a pull is simulated has to be made in several places, and the copies can drift apart. The test class should express each of these steps once, so the scenarios read clearly and stay consistent, with no change to what the tests check.

Several places in FeedTest obtain the news ListView the same way: wait through StubServer.waitFor until fragment.getView() is non-null, then call findViewById(R.id.list_news). They are loadedList, pullEachTab and openEachTab. In the same way, pullEachTab and the test that waits for the redrawn flag each build a pull gesture by hand. The gesture takes SystemClock.uptimeMillis() and sends an ACTION_DOWN at (100, 10), then an ACTION_UP at (100, 600) with an event time 300 ms later, both through list.onTouchEvent. Nothing is wrong with the behaviour. The cost is that the gesture coordinates and the lookup sequence live in several copies.

I'll pull out two small private static helpers. The first, feedList, takes a support Fragment, waits for its view and returns the list. The second, pullDown, takes a ListView and sends the two touch events with exactly the same coordinates and timing as the current code. I'll keep loadedList's name and signature because other tests probably call it. It will call feedList and keep its own wait for an adapter count of rows + 2, which covers the refresh header and loading footer.

I considered having pullEachTab and openEachTab go through loadedList, but that doesn't fit. openEachTab waits for a count greater than 2 rather than an exact count. pullEachTab doesn't wait for the adapter at all, because it pulls as soon as the view exists. Forcing an exact-count wait there would change what the tests observe. So feedList does only the view wait and the lookup, and each caller keeps its own adapter condition. I also won't fold the redraw listener into pullDown. That test attaches its own listener before pulling and waits on its own flag, so only the gesture itself is shared.

The order of events has to stay the same in every caller. The view wait must still finish before findViewById runs, and pullEachTab still gets each page through StubServer.page(pager, i) before pulling. openEachTab still reads row 1 of the adapter and compares its category. No other file needs to change. No new test is needed because this is a refactor. The existing scenarios should pass unchanged, and that shows the helpers reproduce the old gesture and lookup exactly.